When the permission result comes back, the reset-on-launch callback starts its refresh coroutine through Kotlin's default-argument helper. That call uses a bitmask and a null placeholder, so it is hard to read and easy to break. It should name the start mode explicitly and behave exactly as before.

Right now `ResetOnLaunchLambda.invoke` calls `BuildersKt.launch$default` on the view model's scope. It passes `DefaultIoScheduler.INSTANCE` as the context, `null` for the start argument, the coroutine block, the mask `2` and a trailing `null`. The mask marks the start parameter as defaulted, so the coroutine starts with `CoroutineStart.DEFAULT`. None of that is obvious from the call, and a wrong mask bit would quietly change the start mode. I will call the public `launch` with `CoroutineStart.DEFAULT` spelled out. That keeps the same context, start mode and block, and drops the mask and placeholder. The method still returns `Unit.INSTANCE`.

The block now sends `RefreshPermissionsEvent` through the view model's `eventSender`, so that field has to be reachable from outside the class, which is why it becomes internal. The local `dispatcher` (Dispatchers.getDefault()) is still unused. I leave it for a separate look. A test should check that invoking the lambda launches once in the view model scope on the IO scheduler and that the refresh event is sent.